The weather-symbols settings screen is written against calls with one-letter names: `l` and `g` on the slider preference, and `r`, `s` and `u` on the support action bar. They match no method the other settings screens use. The screen should seed the icon-scale slider from its launch extra, report the chosen scale back on Back, and set up the action bar with an up arrow, a home icon and the common settings title. It should read the same way as the neighbouring configuration screens.

Right now the activity seeds the icon-scale slider by calling `l(...)` on the SliderPreference. It passes the KEY_PREF_WEATHER_ICON_SCALE float extra, falling back to DEFAULT_ICON_SCALE. When results go back, it reads the value through `g()` and puts it into the result intent under the same key. `setupActionBar` calls `r(true)`, `s(true)` and `u(R.string.common_settings)` on the support action bar. These names are unclear, and nothing in the sibling screens uses them. ConfigLineThicknessActivity reads the same slider type with `getValue()`. It sets up its action bar with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(R.string.common_settings)`. Those calls are probably what the one-letter ones were meant to be, so this screen is out of step with the others.

The fix is to use the public `setValue`/`getValue` on SliderPreference and the named ActionBar setters, keeping the same arguments. I could route the slider through a shared helper or pull action-bar setup into AppCompatPreferenceActivity. But the line-thickness screen inlines the same three setter calls in its own onCreate, so a straight rename keeps the screens consistent and leaves control flow alone. The extra key, the default and the result key all stay as they are.

Edge cases are the missing extra, which still falls back to DEFAULT_ICON_SCALE, and the scale round-trip. It is still written as a float extra, so callers reading it with getFloatExtra are unaffected. I should check that the bundled SliderPreference really exposes `setValue(float)` and `getValue()` returning float. A useful test would launch the activity with a known scale and press Back. It would then assert the result intent carries that same float, and that the action bar title is the common settings string with up navigation enabled.